The age-verification pending binding exposes its top-left image view as `ivAvatar`, but that view is the screen's back button. Other bindings already call their back button `ivBack`. The field should use the same name so screen code can find and wire the back action consistently.

Today `AgeVerifyPendingBinding` declares an `ImageView ivAvatar`. The constructor takes it as the first view parameter, right after `_localFieldCount`, and stores it in that field. The name doesn't match what the view is. Sibling bindings such as `WelcomeBinding`, `HelpBinding` and `ActivityScanQrcodeBinding` are being brought to layout-matching names like `ivBack`, so this field should follow the same convention. I'll rename the field, the constructor parameter and the assignment together. The parameter stays in the same position and keeps the same type. I'm renaming rather than adding an alias field, because an alias would leave two names for one view.

Every caller that reads `binding.ivAvatar`, probably the activity or fragment for the pending state and any generated `Impl`/`bind` code, will break at compile time and needs updating. The layout's view id probably needs a look too, so that it matches `ivBack`. A test should check that the inflated binding's `ivBack` is non-null and that clicking it closes the screen.